In the FormProxy method that adds the age-rating overlay, the ImageButton showing the age icon sits in a local variable named `xiong`. The name says nothing about what the button is for, so anyone reading the age switch or the click handler has to trace back to the lookup of "btn_icon_1" to understand it. The variable should get a name that says it is the age button. The lookup also carries a redundant cast that can go. Behaviour must stay exactly the same.

Right now the method inflates a RelativeLayout and adds it to the context. It looks up the "btn_icon_1" view and casts the result to ImageButton, storing it in `xiong`. Next it parses the "age" entry from PlacementIdUtil.getOtherPlacements and switches on it to set a year_8, year_12 or year_16 background. Any other value falls back to year_8. Finally it attaches a click listener. The only real problem is the unclear name `xiong`. It is used in every branch of the switch and in the listener, and it hides the button's role.

I'll rename it to `ageButton`, since it is the icon that shows the age rating. Every reference in the method has to change with it: the four setBackgroundResource calls and the setOnClickListener call. While I'm on that line I'll drop the explicit `(ImageButton)` cast. This relies on findViewById returning a generic type that infers ImageButton from the assignment target. That is probably true given the compile SDK, but I still need to confirm it builds. If it doesn't, I'll keep the cast and only rename.

I'm deliberately leaving the rest alone. The switch could be folded into a computed drawable name, and the NullPointerException/NumberFormatException behaviour on a missing or bad "age" could be handled differently. Both would change behaviour, which is outside a rename. The variable is local, so nothing else in the project should be affected. No new test is really needed. The existing checks should still pass, meaning each age value maps to the same drawable, unknown ages fall back to year_8, and the click listener still fires.